The node collection interface now keys its lookups on `Config6` instead of `CachedItem`, and `DescriptorCollection` no longer matches that contract. Callers with the new key type cannot use its `lookup` or `contains`. The collection should accept the new key in both methods. `contains` should report presence the same way `lookup` does, so the two never disagree. Iterating the collection should still yield the combined children from the scope and the dispatcher, with no null entries. Other tree nodes are moving to the same key type, and this class has to keep pace with them.

Today `DescriptorCollection` overrides `lookup(CachedItem)` and `contains(CachedItem)`. Both forward through `handleOp`, and the dispatch cases cast `args[0]` to `CachedItem`. The interface and sibling nodes now use `Config6` as the key; `ReflectedType`, for example, exposes `findNode(Config6)`. So the overrides and the two casts inside the switch, cases 635 and 1775, have to move to `Config6` together. If a cast is left on the old type, it fails at runtime as soon as a `Config6` arrives through `handleOp`.

The contains branch currently delegates to `ProviderDataFetcher.hasValue(this, cachedItem2)`. That helper is typed to the old key, and presence is really defined by `lookup`. I'd rather express it as `lookup(cachedItem2) != null` after the existing null check on the argument. This keeps one source of truth, and `contains` cannot drift from `lookup` if resolution changes later. The cost is a second trip through `handleOp`, which is acceptable.

The iterator branch wraps the combined sequence through `ContextTask2.wrapResult` and `SequenceSupport.asIterable`. I'll call the Kotlin stdlib directly: `SequencesKt.plus` on `combine` and the dispatcher's `resolve` result, then `filterNotNull`, then `iterator()`. The same direct stdlib usage is being adopted in `PageLoader2` and `CacheReader`. I need to confirm the old wrapper also dropped nulls, so the output stays equivalent.

Tests should pin down three things:
- `contains` returns true exactly when `lookup` returns a non-null `ConfigProvider` for a given `Config6`.
- A null key is still rejected.
- Iteration yields elements from both sources in order, with no nulls.